The payment plan list breaks when a plan has no percentage set, because formatting a missing percentage throws an error. Such plans should still appear in the list. They should show only the payment type name, with no percentage after it.

Right now the adapter builds the description line for each PlanoPagamento by joining the payment type's display name, a space, DF.format of getPercentual(), and a "%" sign. The comment above it already admits that DecimalFormat throws IllegalArgumentException when the percentual is null. So any plan saved without a percentage breaks row binding, and probably the whole list. The assumption that tipoPagamento is never null is not in question here, and I leave it as it is.

I will make the percentage suffix conditional. When getPercentual() is null the description is just the display name, with no trailing space and no "%". When it is present the current output stays the same, so 3 still reads "3.00%" after the type name. I considered showing "0.00%" as a default instead, but that would claim a rate nobody entered. A test should check both cases: a null percentual gives the bare name, and a set value still shows the formatted rate.